The favourite-row holder, like the app's other list holders, extends an opaque base class, c1.j1_2, whose meaning is unclear. Readers cannot tell these are RecyclerView view holders. They should plainly extend the standard AndroidX RecyclerView view holder, so the intent is obvious and tooling works as expected.

Right now FavoriteViewHolder extends c1.j1_2. It carries final fields for the swipeable favourite row, such as itemLayout, nameText and viewButton, and it sits alongside a SwipeLayout and a CircularContactView. Nothing in the name j1_2 says what it is. The same base appears across TextRowViewHolder, HeaderViewHolder, CallHistoryViewHolder and the other holders. I am switching all of them together, so no holder is left on the old type and the adapters see one consistent base. The alternative would be to keep j1_2 and rename it in place. I am not doing that, because these holders should rely directly on androidx.recyclerview.widget.RecyclerView.ViewHolder, which the project probably already uses elsewhere.

The constructor body and field lookups stay as they are. One thing still needs checking: the constructor's super(view) call, and any members the old base exposed, must match ViewHolder's API. Adapters that type their holders as j1_2 also need a look. A compile of the module is the real test. A simple binding test could also confirm that nameText and viewButton resolve after inflation.